In RuleBase, the isN and isR checks name their rule-attributes parameter "rristtr", an unclear name that the Javadoc repeats. Give it a readable name in both signatures and in their @param docs, so the public API reads clearly and generated documentation makes sense. Behaviour must not change.

Right now isN and isR each take a node, a value and a HashMap of rule attributes called "rristtr". Each returns early when the value is null or empty. Otherwise it hands the map to checkNotNum, with false for isN and true for isR. The name tells a reader nothing, and the @param tag in each Javadoc copies it. So the generated docs and IDE hints show a meaningless label for what is really just the rule's attributes map.

I'll rename the parameter to "attributes" in both methods and update the @param lines to match. Java parameter names are not part of the method signature, so callers, and anything that reaches these methods by name and parameter types, are unaffected. The only other use in each body is the checkNotNum call, which has to switch to the new name. No test is needed beyond the existing ones still passing. I'll also check whether other methods in this class use the same odd name and should be renamed for consistency.